TabsBinder still depends on the old in-house player types: PlayerApi, ListenerList and the textutil DispatchAdapter. Those no longer match the player code, which now uses the real media3 APIs. TabsBinder should compile against media3 and keep notifying listeners of its tab list, so the module builds consistently.

At present, TabsBinder implements ListenerList.Event<PlayerApi.Listener>. Its invoke passes the tabs list to onItemsChanged, and it also serves as a TabLayoutMediator strategy. The other adapters, such as the DispatchAdapter classes, already implement media3's ListenerSet.Event, ExtractorsFactory and related types. This class still names PlayerApi, playerutil.ListenerList and textutil.DispatchAdapter, so it would no longer fit with them. I will make it ListenerSet.Event<Player.Listener>. The nearest callback that takes a list is Player.Listener.onCues(List<Cue>), which is deprecated. The tabs list is declared List<*>, so passing it needs an unchecked cast to List<Cue>, and I will suppress both the unchecked-cast and deprecation warnings. Converting the tabs into actual Cue objects would change what listeners receive, so I leave the list as it is.

The DispatchAdapter import moves to app.player.compat. The code below invoke probably still refers to it, and I need to check that use. The onConfigureTab body stays as it is. A test should check two things: invoking the event calls onCues on the listener with exactly the same tabs list, and onConfigureTab behaves as it does today.